When the server rejects a submission with a 400 that carries a JSON message such as "Already queued", the app still shows the generic "Please try again". Users should see the server's explanation. Other failures keep the generic text, and the entered fields stay filled.

In MainActivity's response callback, a 400 shows the server's message only when response.body() is non-null. Retrofit leaves body() null for error responses, so that branch never fires and every 400 falls through to "Please try again". The message actually lives in errorBody(). I will parse errorBody().charStream() into ResponceModel with Gson and show its getMessage(). This needs the Gson and JsonParseException imports. A 400 whose body is not JSON, for example plain "Bad Request", makes Gson throw JsonParseException. I catch that, leave the result null and fall back to the generic text rather than crash. Codes other than 200 and 400 keep the generic text.

The existing test in MainActivityTest expects "Please try again" for every non-success reply. It should now pin down three cases. A JSON 400 shows "Already queued". A plain-text 400 and a 500 each show the generic text. In all three the email field stays filled. The toast count becomes 3. After server shutdown, the failure path still dismisses progressDoalog and keeps soundCloudUrl.